The chapter screen test's check that the second chapter's cover loads is weak. The cover view may already hold the first chapter's image, so the check can pass before the new cover arrives. The test should prove that the second chapter's own cover is shown.

Right now the test selects chapter 1, switches the spinner to chapter 2, and only then looks up `chapterImageView` and waits for `hasBitmap(cover)`. Chapter 1's cover may already have filled that view by then. If so, the wait passes at once and says nothing about chapter 2. The remaining guard is `site.requests.contains("/en/chapters/cover2.png")`. That only shows the request was made, not that its image reached the view.

I'll look up the `ImageView` earlier, while chapter 1 is selected. I'll wait until chapter 1's cover has a bitmap, so that load is finished and can't land late. Then I'll clear the view with `setImageDrawable(null)` before calling `setSelection(1)`. After the switch, the existing `hasBitmap` wait can only be satisfied by a fresh load. Together with the cover2 request check, that ties the image to chapter 2. No production code needs to change for this, and the spinner and description assertions stay as they are.